Leaving the all-apps drawer with an animation always finishes the same way, whatever state the launcher is going to. An animated close back to the home screen should end like a normal return home. An animated move to any other state should leave the drawer parked aside.

The transition builds `stateAnimation`, which zooms `fromView` out with scaleX, scaleY and alpha over `ALL_APPS_DURATION`. It always attaches a `Launcher$95` listener built from `fromView`, `animated`, `toView`, `onCompleteRunnable` and `toState`. So the end-of-animation handling is the same whether the drawer is closing home, moving to some other state, or the call is not animated. The animated cases need different endings, and one shared listener cannot give them.

The class already has listeners for those endings, though their names are unclear. `Launcher$79` is the cleanup for an animated close to `Workspace.State.NORMAL`. `Launcher$93` takes the same arguments as `$95` and parks the drawer aside. I want to choose among the existing listeners rather than add `toState` branches inside `$95`, because that would change behaviour everywhere `$95` is used. I still need to check that `$79`'s shorter constructor, which has no `animated` or `toState`, gets everything it needs, and that `$93` behaves as the comment says.

The non-animated path keeps `$95`, so nothing changes there. The pivot setup and the `dispatchOnLauncherTransitionStart` calls also stay as they are. A test should check three things:
- an animated close to NORMAL runs `onCompleteRunnable` and shows the workspace;
- an animated move to another state leaves the drawer hidden aside;
- a non-animated call behaves exactly as it does today.